TF-card video downloads are saved to, looked up in and deleted from a fixed folder, /storage/emulated/0/JHCamera/Download. That path does not hold on devices where shared storage lives elsewhere or is not writable by the app. Downloads, playback, sharing and cleanup should all use the app's own configured video folder, so they keep working and stay in agreement on every device.

Right now RemoteFilesListAdapter passes "/storage/emulated/0/JHCamera/Download/" as the local folder to camera.startDownloadRecord. When a download is cancelled or restarted, it builds the same literal path plus the six ID characters and the name with "/" turned into "_", and deletes that file. Other places hard-code the same string: the playback and share paths in TFDirectoryVideoListActivity, the cleanup in TFDirectoryGridAdapter, SettingActivity and DeleteDeviceUtil. If any one of them moves, the others look in the wrong folder. So I am replacing each of them with Pub.getVideoPath(context), not giving each class its own constant. Pub already decides where the app saves files, and one source keeps writer and readers in step.

Pub.getVideoPath probably returns the folder without a trailing "/". The SDK call expects a folder prefix, so I add the slash where the old literals had it. I have to confirm the folder exists before the download starts. A test should check that a downloaded file lands under getVideoPath, that play and share open that same file, and that cancelling deletes the partial file from there.